Null checks and equality tests across the code go through the unclear helpers c9.k.e and c9.k.a. Readers can't tell what those calls do without looking them up. They should use the standard, plainly named Kotlin runtime checks so that intent is obvious, with behavior unchanged.

In the case 8 branch of DisposableCleanup, c9.k.e(context, "context") checks the context parameter, and c9.k.a compares lastFile's absolute path, or null, with the given file's path before PlayerHolder.savePosition and teardown run. From how they're used here and in LogLine, HomeState and AboutEnvironment, c9.k.e is probably a non-null parameter check and c9.k.a a null-tolerant equals. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, and add no imports. That seems clearer than adding a local alias or wrapper, which would just bring back another indirection.

The null-path case needs care. When lastFile is null, the comparison has to stay false for a real path and must not throw. areEqual handles null, so this should hold, but I still need to check that c9.k.a had the same semantics. The swap is repeated in every file that uses these helpers, including comments like the one in HomeState. A test should pin down that teardown runs only when the paths match, that a null lastFile skips it, and that a null context still fails the parameter check.